Search suggestions still go through the old RetrofitManager entry point. Most of the app is moving to a single shared API client, and this screen is one of the callers left behind. Search tips should load through the same client as other requests so that every request is configured and maintained in one place. Suggestions should behave exactly as before.

Today the search H5 screen calls RetrofitManager.getApi().getSearchTips(keyword, 0) when a keyword is present. It subscribes on io, observes on the main thread, and handles the response in a ResultSub<SearchTipBean>. Failed requests are ignored, so the list stays empty after the clear in onQueryChanged. Other callers are moving to RetrofitClientManager.getApiService(), and the endpoint methods there have their own names. Search tips are exposed as getSearchTip, so keeping the old call would tie this screen to an entry point we want gone.

I swap the import and the call chain and change nothing else. The arguments, schedulers, subscriber type and the isSuccess check stay as they are. Before relying on the swap I still need to confirm that getSearchTip returns HttpResult<SearchTipBean> and hits the same endpoint. A test should check that a keyword still produces the tips list, and that a failed request leaves the list empty.